In CampaignBannerView's click handling, the "_blank" branch builds its ACTION_VIEW intent in a variable named just `i`. That one-letter name hides what the object is and reads poorly next to the comments around it. The variable should have a descriptive name, and behavior must not change.

When the campaign event's urlTarget equals "_blank", the click handler creates an Intent. It sets the action to ACTION_VIEW and the data to the parsed campaignEventEntity.url, adds FLAG_ACTIVITY_NEW_TASK to the existing flags, and passes the intent to context.startActivity. The only problem is readability. The local is called `i`, which looks like a loop index rather than an Intent. I'll rename it to `intent` everywhere it is used in that branch. The name doesn't shadow anything, because `Intent` is the class and Kotlin is case-sensitive.

I'm not going to restructure the code, for example with `apply` or by switching the flag arithmetic to `or`. That would go beyond a rename, and the `+` on flags stays exactly as it is now. The else branch, which opens the in-app page, is untouched, and nothing outside this block refers to the local. No new test is needed. Any existing test of the "_blank" click path should still pass unchanged.